Across the presenters and repositories, the lifecycle transformer parameter is typed as the unclear name c_2 from com.trello.rxlifecycle2 rather than the library's real public type. This is confusing to read. It ties the code to an odd name and should use the proper RxLifecycle type everywhere.

AddressListPresenterImpl keeps a field of type c_2 and takes one in its constructor. It stores it as lifecycle to bind requests to the view's lifecycle. The name c_2 is unclear. The matching public type in com.trello.rxlifecycle2 is LifecycleTransformer. The same odd import appears in MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter, SettleAccountsPresenter and the NewCartCallback.onAdd signature. So I am replacing the type across the board, not adding a wrapper or an alias class.

The change is type-only. The field and parameter names and the assignment order stay as they are. I keep the raw LifecycleTransformer rather than adding a generic parameter, so callers that pass the transformer need no new type arguments. Every caller and implementation of these constructors and of onAdd probably has to switch too, and I still need to check that nothing else references c_2. A full build that compiles is the real test. Beyond that, a smoke test should confirm that requests are still bound to, and disposed with, the view lifecycle.